The disclaimer on the launch-app screen shows the wrong text, or fails outright, when a merchant name or merchant URL contains a dollar sign or a backslash. The merchant name and host should always appear literally, whatever characters they contain.

In LaunchAppViewModel, disclaimerText is built from defaultContentTemplate. The code swaps the {merchant_name} and {merchant_url} placeholders using String.replace with a Regex. With a Regex, the replacement string is not literal: a dollar sign starts a group reference and a backslash escapes the next character. So a merchant name like "Shop$1" or "A\B" gets rewritten, or throws because no such group exists. Strings.getLastHostParts(merchantUrl, 3) feeds the same path. The later loop over variables uses the plain String overload, which is literal, so it does not have this problem.

The fix is small: wrap both replacement values in Regex.escapeReplacement and leave the patterns as they are. Switching these two calls to the literal String overload would also work. I keep the Regex form because the rest of the code is built around it and the change is easiest to review. A test should check that names and hosts containing "$", "$1", "${x}" and backslashes come out unchanged in the disclaimer, and that ordinary names still render as before.